The QR scanner screen misbehaves in three ways. It accepts every barcode type when it should only react to QR codes. After leaving and returning to the screen, the camera preview can stay blank until the screen is reopened. After each successful scan, the UI freezes for about a second. The scanner should read only QR codes, resume the camera reliably, and stay responsive after a scan.

In initialiseDetectorsAndSources the BarcodeDetector is built with Barcode.ALL_FORMATS, so any 1D or 2D code triggers the scan path. Restricting it to Barcode.QR_CODE matches what this screen is for and probably reduces detection work. The detector and CameraSource are rebuilt in onResume and released in onPause, but starting the camera probably happens only in the surface callback. If the surface survives the pause, for example behind a dialog or the permission prompt, that callback does not fire again and the new cameraSource never starts. So after rebuilding in onResume, I start cameraSource myself when the holder's surface is non-null and valid and the CAMERA permission is granted. I catch IOException there the same way as elsewhere. When the surface is not yet valid, the callback still handles the start, so the two paths should not overlap.

In the detection handler, after the beep and its sleep, the code posts a Runnable to runOnUiThread that only calls Thread.sleep(1000). That blocks the main thread for a second and achieves nothing. I drop it and call toneGenerator.release() instead. The tone has already played, and leaving it unreleased would leak native audio resources. I still need to check that toneGenerator is not reused after release, probably by confirming it is created per detection. A manual test should confirm that a non-QR barcode is ignored, that pausing and resuming brings the preview back, and that repeated scans beep without freezing the UI.